The settings dialogs, including the full-screen rate dialog, extend a base class named b.g.a.c_2 and override methods named g, x and b. They also reach into fields like e0 and H. Nobody can tell which lifecycle step each override covers, so these dialogs are hard to read, review or change safely. They should be ordinary AndroidX dialog fragments using the standard lifecycle callbacks and accessors. Behaviour must not change: full-screen and top-aligned, cancelable, the same soft-input mode, and the rate edited in place.

RateDialogFragment extends b.g.a.c_2, a base class whose purpose is unclear from its name. The override g builds a Dialog with the AppTheme_NoActionBar style, using this.e() as its context, and builds RateSettingView from this.h() and the shared rate. The override x sets this.H = true and then sizes the window of this.e0 to -1 by -1 with gravity 48. The override b calls super.b and sets soft-input mode 3 on the window of this.e(). By what each body does, g is the dialog factory, x is start, b is create, e() is the activity, h() is the context and e0 is the dialog. Assigning H = true probably just records that the superclass start step ran.

I map these onto DialogFragment's onCreateDialog, onStart and onCreate, and use getActivity(), getContext() and getDialog(). Calling super.onStart() replaces the hand-set flag, so the framework's own start logic runs too. I could keep the opaque base class and only rename locals, but that would leave the lifecycle contract unreadable. The Distance, Language, TempAlarm and Version dialogs in this package get the same move, so all of them share one real base type. TempAlarm's d(false) becomes dismiss().

A null rate must still skip picker setup while the listeners stay attached, and the listener must still be assigned before onCreateDialog. The class comment still says "before g runs" and should be reworded to name onCreateDialog. RateDismissListener and the callers that show this dialog may still use the old method names, and they need a look. A test should check that the window is MATCH_PARENT and top-aligned after onStart, that the back button dismisses the dialog, and that picker edits land in the shared rate.